The personal info screen has several rough edges. If the level-privilege grid is built more than once, a second copy of the grid is added below the first. After the profile is saved, the screen can still think the photo is unsaved. Checking for unsaved changes crashes when the nickname or branch name is empty. The level progress bar can move past the user's real position. An image upload that fails before its request is sent leaves the loading dialog spinning. Please make these behave properly so users see correct, responsive feedback.

Here is what the screen does now. The method that builds the privilege LineWrapLayout adds it to llyt_level_privilege with negative margins every time it runs, and it never removes the previous grid. So any reload of level data stacks one grid on top of another. The unsaved-changes check returns true if isHeadIconChanged is set, or if the nickname or branch name differs, and it compares them with String.equals on the user's values. A null nickname or branch on the user's side therefore throws. In the save-success path the primary user info is refreshed, but isHeadIconChanged stays true, so leaving right after a save still looks dirty. In the upload method, a compression error shows "上传失败" but never closes the loading dialog. Any exception is only printed, with no toast, and the dialog stays open.

Most fixes are small and local. For the grid, I could clear every child of llyt_level_privilege. But that container may hold other views, so I'll keep a field with the grid I added last, remove it before adding the new one, and then save the new one. For the comparisons, TextUtils.equals handles null on either side and keeps the text meaning. After the save succeeds, I'll reset isHeadIconChanged next to the getPrimaryuserInfo() refresh. In both upload failure paths I'll call cancleLoadingDialog(), and the catch block will also show the same failure toast, so the user isn't left waiting.

The progress Handler says it stops at the whole band or at the user's offset and drops the messages still queued. Queued messages can probably still slip through first, so I'll add a guard at the top of handleMessage. If msg.what is greater than DongPoint - integralMin[current_level - 1], the message is ignored. This uses the same offset the comment describes, for example 600 within level 3. I need to check that current_level is at least 1 whenever messages can arrive, or the index fails. While I'm in the cleanup that cancels gradeRequestListener, signRequestListener and reqListener, I'll also cancel isDoublePointRequestListener. A late double-point response should not reach a screen that has been torn down.

Tests should check that building the privilege grid twice leaves exactly one grid, and that other children stay. A null nickname or branch must not crash the change check, and the check should report no change right after a successful save that included a new photo. A forced compression error, and a thrown exception, must each close the loading dialog and show the failure toast. The progress bar should never draw past the user's offset within the band.